The screen for entering the hidden list is out of step with the APIs it depends on. Its password check, its forgot-password menu and dialogs, and its recovery-code step all use names and signatures that the user, login, dialog and navigation helpers probably no longer offer, so the screen likely does not build. The hidden-list password should be checked as the directory password, and recovery should go through the directory-password flow and land on the encryption change screen. Users should still be able to unlock the list and recover the password by SMS or email, with the same menu texts.

Today `checkPassword` shows the loading dialog and calls `checkHiddenPassword` on the user manager. The forgot-password flow builds a `MenuChooserDialog` with the SMS and email items, overrides `onSelectItem`, and switches on `menuInfo.title`. It opens the menu with `show()`, and the confirm dialog also ends in `.show()`. `setForgetClick` calls `sendForgetCode` on the login manager. On success it clears `mainEditText` and calls `UIShowFile.showIntoHiddenChangeActivity`. The helpers around this screen have probably moved to a directory-password model, and this file was never updated to match.

My plan is to call each helper by the name it has now and keep the screen's behaviour. The check goes through `checkDirPwd`. The menu listener overrides `onItemSelected` and switches on `menuInfo.name`. The menu opens with `showMenu()` and the confirm dialog with `show4()`. The code request uses `sendFindDirPwdCode`, which takes a second argument that I fill with an empty string. The unclear parts are `show4()` and that empty string, so I still need to check both against their declarations. The generic `sendForgetCode` is probably the account-login recovery call, so it is the wrong one to keep, and sending the user to the old hidden-change screen would skip the encryption change page. That is why navigation moves to `UIShowMore.showEncryptChangeActivity`, with a new import from the `newversion.more` package.

Edge cases: the switch matches exact strings, so each case must still equal its `addItem` text, "通过短信找回" and "通过邮箱找回". The email case sits in lines I have not checked, so I still need to confirm it still matches its item text now that it switches on `name`. The callback in `checkPassword` dismisses the loading dialog before branching, so failures still close it. In `setForgetClick` the failure branch dismisses it explicitly. I also need to check that the `UIShowFile` import is still used somewhere in the file, or remove it.

A test should pin down four things. A correct and a wrong password both close the loading dialog. Choosing the SMS item asks for a code using the user's phone. A successful code request clears the password field and opens the encryption change screen with the same target string. A failed request dismisses the loading dialog and shows the error message.